A grouped repository query that has both a having condition and an order by currently produces invalid SQL. The having clause is written after the order by, so the query fails at the database. Queries that combine group by, having and order by should produce SQL in the correct clause order and run. A test should cover this.

Right now QueryGenerator writes the from, where and group/order-by pieces, and only then appends " having " plus the predicate, in its own addHavingClause. GroupAndOrderByClauseGenerator emits GROUP BY and then the ORDER BY list straight away. So any query with groupBys, a having and orderBys ends up as "group by … order by … having …", which the database rejects. The fix is to write the having condition inside GroupAndOrderByClauseGenerator.toSqlOn: after the group-by columns and before addOrderBys. For the path with no group by, I still write having before any order by. That way the order stays right in both branches.

The having predicate goes through predicateGen in the clause generator. Its parameters need to resolve the same way they did in QueryGenerator. So where QueryGenerator builds the clause, it must also pass argPositionMap and userSuppliedContextInfo to it. Otherwise bound arguments in the having condition probably won't map correctly. The test builds a query that selects name and count and groups by name. It adds a having name equals tag and an ascending order by name, runs it as admin, and checks that the count is 2.